In the website language file editor, saving always shows "Datei wurde erfolgreich gespeichert", even when the server rejects the SaveLanguageFile request or the request fails. The user then believes the change is stored when it is not. The editing flag also stays set after a successful save. A separate problem is in the search field: it treats regex characters as pattern syntax, so typing a bracket or dot gives wrong matches or breaks the filter. The editor should report a failed save as an error, confirm success only when the server accepts the file, and search the typed text literally.

Today the save handler asks for confirmation and then calls saveHTMLFile or savePHPFile depending on type. Both build an XML payload and call con.MakeUrlRequest with action=SaveLanguageFile, but they throw away the reply. The handler then runs readAndDisplayFile and shows the success message without a check. Nothing looks at what the server answered. isEditing is a static flag shared across windows, and the save path never clears it.

The cause is that the server reply is lost inside the two save methods, which return void. Other dialogs in the project check MakeUrlRequest against "OK" (HomeboxesAddPerformer does result.equals("OK")), so the SaveLanguageFile action probably answers "OK" on success too. That is the test I want to use. I keep a private String saveResult field. I set it to "" just before saving, have both save methods assign the reply to it, and branch on saveResult.equals("OK"). Changing the two methods to return String would also work. Each one, though, only sends its request inside an inner block, so the field set to "" up front covers the path where no request is sent. That path then counts as a failure and not as a stale success. The field starts empty and is reset each time, so a reply from an earlier save cannot carry over. If MakeUrlRequest could return null, equals on the field would need a look; I call equals on saveResult, so a null there would throw. That needs checking in PhpPostConnect.

On success I set isEditing to false, reload from the server so the table shows what was stored, and show the success message. On failure I skip the reload, which keeps the user's unsaved edits in the table so they can try again. I show "Datei konnte nicht gespeichert werden." as an ERROR_MESSAGE. The confirm dialog, the filterTable call before it and the cursor reset at the end stay as they are.

For the search, filterTable builds "(?i).*(" + text + ").*" on column 1, so the text is read as regex. Wrapping the text in Pattern.quote makes it match literally while keeping the case-insensitive contains behaviour. An empty search still matches every row. The comment on the method needs updating to say matching is literal now. Without quoting, an unbalanced bracket throws PatternSyntaxException, and filterTable also runs at the start of the save handler.

For tests, I want a stubbed connection that returns something other than "OK". It should produce the error dialog, no reload, and isEditing left unchanged. A stub returning "OK" should clear isEditing and reload. For the filter, a search like "a.b" should match only the literal string and not "axb", and "(" should filter without throwing.